When scrolling to the bottom of the shared DJ list, the next page can be requested several times before the first request returns, so pages are skipped or duplicated. Also, once an empty result hides the list, it stays hidden even after a later load brings data. Paging should request one page at a time, and the list should reappear whenever there is data.

The scroll listener bumps currentPage and calls load(currentPage, limit) each time its bottom-of-list condition holds. Nothing records that a request is already in flight, so repeated scroll callbacks near the bottom keep incrementing the page and firing loads. I mean to use an isLoading flag. It should be set to true just before load in the listener. It should be cleared when djList delivers a non-null result, whatever the code, and also on LoadState.Error, so a failed request does not lock paging for good. I still need to check that the listener's condition tests isLoading, and that the flag is declared in this class. Clearing it on Finish instead would be less direct. Clearing it on the result and on the error covers both ways a request can end.

The empty-result branch sets songlistRecycler to GONE. The non-empty branch only hides loadpanel, so the recycler stays GONE after a refresh that returns data. I will also set the recycler to VISIBLE there. A test should check that one page is requested per scroll burst, that paging resumes after an error, and that the recycler shows again after an empty load followed by a non-empty one.